Game details has two bugs. The yearly game count is wrong: games from the past year are not counted as they should be, so the figure users see is not meaningful. Sharing the practice results image can crash or open an empty share dialog. This happens when the screen is gone or when saving the image fails. The count should reflect games started within the last year, and sharing should only go ahead once an image has really been saved.

The yearly count builds a Calendar one year back, then sets oneYearTime to currentTimeMillis minus that instant. That is a duration of about 31.5 billion milliseconds, not a point in time. Comparing item.startTimestamp, an epoch value, against it treats it as a moment in early 1971, so almost every game passes the check. The fix is to use instance.getTimeInMillis() directly as the cutoff. I keep the inclusive >= comparison and update the comment to say the value is an epoch moment. I choose this over reworking the subtraction because the Calendar already gives the exact one-year-ago instant and handles leap years. A test should put games just before and just after that cutoff and check the count.

In the share task, doInBackground saves the bitmap to the temp file but never returns the path. If it falls through, it probably returns null, so onPostExecute gets nothing useful. onPostExecute also calls getActivity().isFinishing() without a null check, which crashes if the fragment is detached. I return file.getAbsolutePath() right after saveBitmapToFile succeeds. The exception path still logs to Crashlytics and yields null. Then the dialog is shown only when path is non-null, the activity is present, and it is not finishing. stopLoadingIndicator should still run in every case.